The trip-management helper class has several methods that do exactly the same thing under different names. `isMatching` and `containsTripId` both just return `isFlagSet`, and `setTextWithLink` just calls `setText`. Callers use whichever name they happen to pick, so the voice alerts, the rental-trip pickup check and the payment-pending screen all read one stored flag through different names. That makes it look as if different checks are happening.

I want each call site to use the real method name and the redundant names gone. Voice-alert sequencing, the rental pickup check and the payment link text must behave exactly as they do now.

The helper has one real flag check, `isFlagSet`. It appends the id to the passed-in key and reads a boolean from shared preferences through `SharedPreferencesHelper.getBooleanSharedPreferenceValueForKey`. `isMatching`, `isKeyStored` and `containsTripId` are one-line wrappers that return `isFlagSet(key, id)` unchanged. Likewise `setActionBarTitle` and `setTextWithLink` each just call `setText(context, stringId, textView)`. None of these wrappers adds a default, a transformation or a side effect.

The cost is readability. In `DriverPickUpPointVoiceAlert`, `isSpokenAll` and the prompt-selection chain ask `isMatching` whether each of the seven `DRIVER_REACHED_VOICE_ALERT_*` prompts has been flagged for the passenger. "Matching" hides what is being tested: a stored boolean per key and id. `TripAssignedVoiceAlert` does the same with `TRIP_ASSIGNED_VOICE_ALERT`. `TaxiTripViewViewModel` uses `containsTripId` to check the `DriverIsReachedFirstDropPoint` marker, which suggests a collection lookup when it is the same flag read. `TripPaymentPendingFragment` calls `setTextWithLink`, which implies link handling that `setText` does not do.

My plan is to point each caller at the method it really ends up in and then delete `isMatching`, `containsTripId` and `setTextWithLink`. I could keep the aliases and mark them deprecated, but their bodies are pure delegation, so keeping them only preserves the misleading names. I could also rename `isFlagSet` to one of the alias names, but `isFlagSet` describes the boolean-preference read best.

I am leaving `isKeyStored` and `setActionBarTitle` in place for now. Both are the same kind of wrapper, but I have not yet checked whether they have callers, and that needs a look before removing them too. `setText` must be callable from the fragment, so its visibility needs confirming.

Behaviour should be identical, because every removed method forwards its arguments straight through. In the voice alert, the `key` variable is reassigned inside each `else if` condition, so after the chain it names the chosen prompt. Swapping the called method keeps the argument expressions and their evaluation order exactly as they are. When all seven prompts are flagged, the final `else` still takes over as before. `isFlagSet` appends the id to the `StringBuilder` it is given. The voice alerts pass a fresh `MessageBuilder.build(...)` and the view model passes `MessageBuilder.newBuilder(...)` per call, and I keep those as they are, so no builder is reused with an id already appended. The compiler will catch any caller I miss once the three methods are gone, but I still need to search the project for them, including any reflective or string-based use.

For tests, I want `isFlagSet` pinned down directly: it returns false for an unset key-plus-id, and true after the matching preference is stored. Separate ids for the same key must not interfere. The pickup alert should choose prompts in the same order as the flags are set, and `isSpokenAll` should be true only when all seven are flagged for the current `passengerId`. The trip-assigned alert should speak once per `taxiTripId`. `isRentalTripDriverReachedForFirstPickupPoint` should return false once the marker is recorded. The payment link text view should show the `sent_payment_link` string as before.